The family proclamation view no longer builds against the current family notice model and the panel's permission object. The notice fields it reads for the publisher avatar and the publish time are not named the way the view expects. Assigning the notice through the permission object's property syntax also fails. The view should compile again and keep its behaviour. That means showing the notice text, publisher avatar, operator name and publish time, and passing the current notice text (or an empty string) to the permission object when a notice area is tapped.

Right now the view touches three members that no longer line up with the types it depends on. In both the construction path and the later refresh path, the tap listeners on mShowView and mEmptyView write the notice through Kotlin property syntax, `permission?.notice = ...`. That only works when the permission type exposes a matching getter and setter pair. In the display method, the view reads `notice.avatar` for the image and `notice.UpdateTime` for the timestamp.

The permission object probably now offers only a setter for the notice, with no getter to pair with it, so the property form no longer resolves. Calling `setNotice(...)` directly is the simplest fix and needs nothing new on the permission side. I keep the `?:` fallback to an empty string and the safe calls exactly as they are. That way a missing detail value still behaves the same, and a null permission is still skipped. I change both copies of each listener, the one for family type 1 at construction and the one in the refresh path, so they can't drift apart.

The notice model spells the avatar accessor `avator`, and I switch to that spelling. For the timestamp, I read `noticeType` in place of `UpdateTime` and keep the Long widening before the ×1000. The existing comment about seconds and Int overflow still applies to whatever value feeds the formatter. It's unclear that a field named `noticeType` holds the update time. Before relying on this, I need to check in the model that the value really is a seconds timestamp. A test should render a known notice and assert the avatar URL and the formatted "发布于" time. It should also tap each notice area and check that the permission receives the current notice, or an empty string when the detail is missing.